The boolean passed to the Ajax callback's Done method has a different name at almost every call site: Error here, and success or isValidOutput elsewhere. These names suggest opposite meanings, so readers misjudge what a true value means. Every callback should use one accurate name.

In this activity, both purchase callbacks declare Done(String Response, boolean Error). Their bodies parse Response into a JSONObject and branch on the "response" field, or on the "error" field for credits. As far as these handlers go, they never read the flag. The name Error is still misleading. Elsewhere the same flag is called success or isValidOutput, and those names imply the opposite polarity. The value probably reports whether the request reached the server. So I am renaming the parameter to Connected here, in ProfileActivity, and to connected in the camelCase callbacks.

This is a rename only. Java does not match parameter names when an anonymous class overrides a method, so behaviour stays the same and no caller has to change. I still need to check the Ajax.Callback declaration and the place where Done is invoked, to confirm the flag really means connectivity. If it does, those names should match too. A build plus the existing purchase flows is enough to confirm that nothing changed. Any test should still check that USER_ADD_SUBSCRIPTION sets userHasSubscription.